In the file-row content, the icons are written as raw integer resource IDs such as 2131165316. Nobody can tell which drawable each one means, and the numbers break silently if resources are renumbered. Use named drawable references instead, so the row's icons read clearly and stay correct.

FileRowContent passes bare integers as drawable IDs in two places. One is the category icon given to IconTextRow, which uses 2131165316. The other is the icons array for the row actions, which is only built when selectionMode is off. The labels array next to it already uses R.string names, so the only unreadable part is the icons. The cause is that hard-coded IDs are opaque and fragile. They depend on generated resource numbering and say nothing about which asset they stand for.

The fix is to map each literal to its R.drawable name: ic_category, ic_add, ic_expand_arrow, ic_save and ic_checkbox_row. The order of the array has to stay the same so each icon still pairs with its label at the same index. I could add a local table of constants, but referring to R directly matches how strings are already handled. The same literals turn up in the top bar, the dropdown, the search trailing icon and the tag chip, so I am converting those too. That includes the string literals there, such as delete and expand. A test should check that each action index still renders the same icon and label as before.